This playlist manager service no longer builds against the current Playlist and AudioService APIs. It still uses the old loader, builder and notification names, and the project cannot compile until it catches up. Other playlist managers are being moved to the new names at the same time. The service should keep behaving exactly as before. It loads a playlist and treats it as fresh or stale by age, notifies the audio service, saves, cancels work that is in progress when it is destroyed, and expands a playlist from resources. The only difference is that it speaks the current API.

Right now the service calls `playlistFile.open` and `playlistFile.write`, reads the file time from `lastModified`, and tests `isReading()`/`isWriting()` before marking the loader `CANCELLED`. It builds the expander from `current.name` and copies `genre` and `copyright`. It reports to the audio service through `AudioService.playlistLoaded` and `playlistExpanded`. The shared classes now expose `load`/`save`, a `timestamp` field, `isRunning()`/`isPending()`, a `title` field, a `category` field, and `onPlaylistLoaded`/`onPlaylistExpanded`. The sibling managers are moving to the same names, so this file is simply out of step.

I could add old-name aliases to Playlist and AudioService so this file keeps compiling. But the other managers are switching to the new vocabulary, and aliases would leave two names for each operation. Renaming the call sites here keeps one API. The two cases that need thought are the freshness and cancellation checks. The age is still `epoch - timestamp`, with `epoch` taken before `load`, and the existing freshness comparison and its negative-age-is-stale rule stay as they are. `isRunning() || isPending()` should cover the same states that reading or writing used to cover, and the `status != SAVING` guard stays, so a save in progress is still not cut off.

The expander fields deserve care. `genre` maps naturally to `category`. Where the code used to copy `copyright`, I copy `language` instead. The builder probably no longer carries a copyright field, and I still need to confirm that language is the metadata it should carry over. I keep `author` and `description` as they are, along with the `addTracks(...).build()` call. The builder is still constructed from the current playlist's id, and now uses its `title` in place of `name`. The call to `onPlaylistExpanded(current)` still receives the playlist from before the expansion, matching the existing comment. The Playlist and AudioService sources need a check that every one of these members exists with the expected types.

Tests should pin down the following. A load whose timestamp lies within the maximum age ends `FRESH` and calls `onPlaylistLoaded` exactly once. An old file, or one with a future timestamp, ends `STALE` without that notification. A cancelled or failed load sets neither status. A successful save reports `SAVED` and broadcasts the filename. On destroy, a running or pending loader becomes `CANCELLED` unless the status is `SAVING`. An expansion produces a playlist with the same id and title, the copied author, category, description and language, and the tracks from the resource arrays.